The train order screen does not build and does not behave as intended. Its calls to the event bus and to the date/time picker use short, unclear method names that do not match the library APIs the app uses. Its network callback overrides a failure hook the shared callback type no longer offers. Its "more" menu entries still go to the old service-order, service-content and accessory-order screens, not the job editing screens. I want this activity to post job-change events, handle network failures, show the schedule picker and open the right job edit screens again, matching the job detail fragment.

Today TrainOrderActivity, after a successful submit, calls EventBus.getDefault().c(...) twice, once with a JobProcessChangeEvent and once with a JobChangeEvent. In onCreate and onDestroy it calls a(this) and b(this). In showTimePicker it configures the picker with a(false) and b(true), and the menu handler then opens it with d(). These single-letter names are unclear and probably do not exist on org.greenrobot.eventbus.EventBus or on com.bigkoo.pickerview.TimePickerView. The library methods are post, register and unregister, and setCyclic, setCancelable and show. The anonymous ResponseCallback also overrides onError. JobDetailFragment is being moved to onFailure at the same time, so the shared callback probably expects onFailure now. Left as onError, that override no longer overrides anything, and its @Override annotation stops the class from compiling.

The fix is to call the real library names directly, one for one, and keep the same meaning. c becomes post, a and b on the bus become register and unregister, a(false) becomes setCyclic(false), b(true) becomes setCancelable(true), and d becomes show. The arguments and their order stay as they are. I am not adding a wrapper around the bus or picker; the fragment calls them directly too, and two call sites do not justify one. The fragment reuses its picker, while this activity builds a new one on each call. I keep that behaviour. The comment already warns that showTimePicker must run before timePicker.show(), and that order is kept.

The menu cases for TextView_Job, TextView_Service and TextView_Gadget go through ActivityNavigator.toServiceOrder, toServiceContent and toAccessOrder. The job flow now has its own edit activities, such as the new service edit screen. So these cases should call openJobServiceOrderEdit, openJobServiceEdit and openJobGadgetEdit with the same arguments: the order id, the sub-order id (getServiceOrderId, getServiceContentId or getAccesOrderId), and the edit flag where one exists. Those navigator methods still need a check that they exist with matching signatures, and whether the old to* methods have other callers. The null checks on order and the hideMoreMenu calls stay.

Edge cases: register in onCreate and unregister in onDestroy must stay paired, or a recreated activity may throw on double registration or leak. The else branch, which shows the server message for a reply that arrived but failed, is left alone. onFailure must still dismiss the dialog before showing network_err_info, so a transport error does not leave the spinner up.

A test should check four things. A successful submit posts both JobProcessChangeEvent and JobChangeEvent. A transport failure dismisses the dialog and shows the network text. The activity is registered on the bus while alive and unregistered after onDestroy. Each menu item opens the matching job edit screen with the order's ids.